MioTVUtils has piled up many thin wrapper methods and constant aliases that just forward to another method or share the same array. Callers use different names for the same operation, which makes the code hard to follow and easy to break. Each operation should have one name that every caller uses, the duplicates should go, and app behaviour must stay exactly the same.

In this channel list adapter, the reminder click calls setReminder, the channel-number click calls sendChannelToStb, and the "now" row calls recordChannelSelection and isChannelSubscribed. recordChannelSelection only forwards to trackChannelSelect with the same arguments. The others are probably similar one-line forwards, to addReminder, registerDevice and isAllowedChannel. The same pattern runs through the utility class: trackPageView and trackPage for trackScreen, several bitmap and network-type aliases, and epgTimeSlots and channelGroupSuffixes, which are the same array as channelCodes. I am removing the wrappers rather than marking them deprecated, because keeping them leaves the confusion in place. So every call site has to move to the single remaining name. That covers this adapter and other classes such as WatchWorldCupTVPlayer, whose channelGroupSuffixes index and a comment that mentions it both switch to channelCodes.

The one I must check before switching is sendChannelToStb to registerDevice. That name does not obviously match "send channel to the box", so I need to confirm the wrapper passed the same activity and channel-number string straight through with nothing else. Otherwise the click would change behaviour. The same check applies to the reminder and subscription aliases. Once the wrappers are gone, the compiler will catch any caller I miss. Tests should pin down the behaviour of the remaining methods: a reminder set through addReminder actually schedules an alarm, trackChannelSelect logs its event, and isAllowedChannel gives the same answer for subscribed and unsubscribed channels as before.